The catalog screen has two lifecycle problems. Each time its view is built, it subscribes to live category results for movies or series, and it never unsubscribes. When the view is torn down and rebuilt, for example on back-stack navigation, old listeners stay active and can call back into a fragment whose view is gone. Separately, the fragment forgets whether it was showing movies or series after it is recreated, such as after process death. The catalog should stop reacting to category updates once its view is destroyed and should reopen showing the same media type.

Right now loadContent calls either getMovieCategoriesDefault or getSeriesCategoriesDefault, depending on mediaType. It attaches a change listener directly to the returned RealmResults and keeps no reference. onDestroyView only disposes the Rx disposable, so the Realm listener stays registered for as long as those results stay alive. Every rebuild of the view adds another listener. Each one calls onDataLoaded, which pushes menus into the fragment. That can probably touch UI that no longer exists, and it means duplicate work.

My fix is to store the results in a categories field and register the listener once, after the branch. In onDestroyView, after disposing the subscription, I call removeAllChangeListeners and null the field before calling super. I prefer removeAllChangeListeners over keeping the lambda around for removeChangeListener. This fragment is the only owner of these results, so it is simpler and leaves nothing to keep in sync. The null check matters because onDestroyView can run before loadContent has assigned anything.

For mediaType, I save its name in onSaveInstanceState and restore it with StreamType.valueOf in onCreate. The restore only happens when a saved string exists, so a first launch keeps whatever value was set on the fragment. One edge case: saving calls mediaType.name(), which assumes mediaType is always set before the state is saved. I should check how callers set it.

Tests should cover three things. After the view is destroyed and recreated, onDataLoaded fires exactly once per data change. No callback arrives once the view is gone. A recreated fragment loads the same category type it had before.